The class holding one hidden video from the PIN lock's database (its row id, original path and private path) is called VideoItem2. The name says nothing about what the class is. It also reads like a variant of some other video item, which misleads anyone working on the private-videos screen, its adapter or the database loader. The class should carry a name that says it represents a private video, and every use should read cleanly.

PrivateActivity imports unnamed.VideoItem2. In onItemClick it takes PrivateVideos.videos as an ArrayList<VideoItem2> and still casts each element to VideoItem2 before calling getPrivatePath(). The list is already typed, so those casts are pure noise. The "move back" branch of the dialog click handler also declares its list and its selected item with the old type.

I'm renaming the class to PrivateVideo and keeping its fields and constructor exactly as they are. A broader reshaping isn't needed: the class already describes itself as a private video of the PIN lock's database, so only the name is wrong. The rename has to reach every file that touches the type. That means the static field in PrivateVideos, the loader in DatabaseHelper that builds instances from cursor rows, PrivateVideoAdapter.onBindViewHolder, and both spots here plus the import. While in this activity I'll also drop the redundant casts, since they were only there to restate the old type.

Behaviour shouldn't change at all. The existence check on the private path before starting VideoPlayerActivity stays the same, and so does the "videofilename" extra. The copy-then-delete logic that restores a file to its original path is also unchanged. The compiler will catch any missed reference, so a successful build is the main check. It's probably still worth searching for any reflective or string-based use of the old name. A quick manual pass that opens a hidden video and unhides one would confirm the list still loads and the paths resolve.